The notifications view model no longer lines up with the session and query-task types it uses. In all three places where it builds a notifications request, the current user and the looked-up account are declared as each other's types, and it asks the task class for a shared instance that no longer fits this lookup. The class fails to type-check, or it could fail at runtime with a bad cast. I want the three request builders to work again with the current types, still sending the language code, user ID and account number exactly as they do now.

Each of the three request builders in NotificationsViewModel follows the same steps. It puts "LanguageCode" from the stored preference, with "EN" as the fallback, into a map. It reads the current user from SessionManager.getCurrentUser() and puts "UserID" into the map, sending an empty string when the user or its ID is null. It then submits QueryTask.INSTANCE to a new single-thread executor, waits on the future, and casts the result to AccountInfo to read an account number. The user is declared as UserAccount and the looked-up account as AccountInfo.

Those two types are now the wrong way round. getCurrentUser() yields an AccountInfo, which still has getUserId(). The account lookup yields a UserAccount, which has getAccountNumber(). QueryTask no longer offers a single generic INSTANCE for this purpose. It has purpose-specific instances. The message adapter, for example, moves to QueryTask.metricInstance for its config load. The lookup this class needs is the one that returns the current user's account, so I use QueryTask.userInstance. I expect it to produce a UserAccount, and the cast should match that.

The fix stays local. In each of the three methods I declare the user as AccountInfo, take the task from QueryTask.userInstance, and cast the future's result to UserAccount. I considered pulling the repeated block into one helper, since the three copies are nearly identical. I leave that alone for now because the goal is to restore correct types with no change in behaviour, and a refactor would make this harder to review. The executor handling also stays as it is: a new executor per call, shutdown right after submit, and a blocking get. The user-facing behaviour does not change.

The edge cases carry over as they are. A null user or null user ID still sends an empty "UserID". If the wait is interrupted or the task throws an ExecutionException, the error is logged and taskResult stays null. The null check on the account then skips the number, and the null check on getAccountNumber() guards against a missing number. In those cases accountNumber probably stays the empty string it starts as. With the new cast, a result of any other type would still fail, so I need to confirm that userInstance really returns UserAccount and check its definition. MessagingFragment now holds a NotificationsViewModel, so its use of these methods should be checked against the corrected types too.

A test should pin down three things for each request builder. With no current user, the map contains "LanguageCode" and an empty "UserID". With a user and a lookup that returns a UserAccount carrying a number, that number ends up in the request. When the lookup returns null or fails, the request is still built without throwing, with the account number left empty. It should also confirm that the language fallback "EN" applies when no preference is stored.